The monthly-product buy test stops at the success screen once it checks the "成功购买 1000元" text and the product's sold amount. It never checks that the result leads anywhere. The test should also show that the success screen opens the order just bought, so a broken link to the order gets caught.

Right now BuyMonthJobTest goes from the product tab through a refused off-step amount, then the card payment. It waits for BuyMonthSuccessActivity and "成功购买 1000元", and asserts that alreadyBuyAmount on p2001 went up by 1000. That proves the purchase happened but not that the user can follow it to the order. Two of the neighbouring tests are being pushed one step further along their flows, so this one should be too: past the result and into the order.

I'll tap the order row on the success screen, rel_info, and await InsuranceMonthEarnActivity. I'll use the fully qualified name, as BuyBankJobTest does for CalculatorActivity, and probably avoid adding an import. The order screen should then show the product name "稳健30天" and the amount as "1000.00". I still need to confirm that the order screen formats the amount with two decimals. The class comment will be updated to mention the order step.